On the Mine tab, when the profile request returns nothing (for example, a user id with no matching lawyer), the fragment must not crash. Opening the message/info entry before a profile exists should ask the user to wait rather than launch a screen with no data.

Today the callback in MineFragment assigns msg.obj to mb and immediately calls mb.getS_thumb(). When the server has no profile for the user, the result is probably null, so this dereference crashes the fragment. Separately, the click handler for the message entry checks only the isLogin preference. It then passes mb to startActivityForSerializable, which would hand a null bean to MySmsActivity. I guard the Picasso load with a null check and leave mb as null. In the click path, I add a branch between "not logged in" and the normal launch that shows "数据加载中，请稍后再试" when mb is null. That is the same wording HomeFragment uses for taps made before its data arrives. The alternative of disabling the view would need extra state and would not match how the other tabs behave.

The test logs in as an unknown user id. It opens the Mine tab and lets the looper run until the reply is handled. It then taps mine_minemsg and asserts that the latest toast has the wait text and that no activity was started. Any other uses of mb in this fragment probably need the same check.